When a user swipes quickly across the pattern lock, cells the finger passes over are sometimes left out of the entered pattern, so a correctly drawn pattern can be rejected. Every cell crossed during the gesture should be registered, in the order it was crossed.

Right now the ACTION_MOVE handling in MaterialLockView reads only event.getX() and event.getY(), runs hitCell on that one point, and appends the cell to pattern if it isn't already there. Android batches several touch samples into a single move event, and the earlier ones are available only through the historical accessors. On a fast stroke the last sample can already be past a cell, so an intermediate cell is never hit-tested and gets skipped.

I'll loop from 0 up to and including getHistorySize(). Each index below the size uses getHistoricalX/Y(i), and the final pass uses the current coordinates. That way the oldest samples are tested first and the cell order matches the stroke. I'm not interpolating between points, because the recorded samples should be dense enough and this approach keeps the existing hitCell and contains checks unchanged. touchX and touchY still end up at the latest position, which the drawing code probably depends on.

ACTION_DOWN falls through into this case, and a down event has no history, so it behaves the same as before. A test should send one move event that carries historical points over several cells. It should then check that all of those cells are added, in order, with no duplicates.